When a native visibility state can't be mapped, the player visibility mapper throws a StatusException carrying its UNIMPLEMENTED code from ErrorCodes. That status should come from the canonical code set, so that callers checking for the standard UNIMPLEMENTED status recognise this failure the same way as other unsupported-state errors.

In ResultMapper2, the branch for an unmappable visibility mode builds the message "Unable to map native visibility state: " followed by the mode text. It sizes the StringBuilder as the mode text length plus 39, which is the prefix length. It then throws a StatusException with ErrorCodes.UNIMPLEMENTED. The only thing I want to change is where the code comes from: CanonicalCode.UNIMPLEMENTED, probably the set that StatusException and its consumers switch on. The message, the builder sizing, and the PlayerVisibilityInfo building path after it all stay as they are.

I need to check that StatusException has a constructor that takes a CanonicalCode and a String. I also need to check that CanonicalCode is imported, and whether ErrorCodes is still used anywhere else in this file before removing its import. Other mappers that use ErrorCodes probably need the same switch. A test should feed an unknown mode and assert two things: the exception carries CanonicalCode.UNIMPLEMENTED, and the message text is unchanged.